Several deferred actions in DeferredAction2 are out of step with the types they read. The studio engine picker compares against a document field that is no longer the engine in use. The creator example check reads the wrong example fields. The swipe dismissal records the card id in the wrong shared set. The focus action expects a type that the one-shot retry gate no longer uses. Each action should read the current fields and types so that it builds and behaves as intended again.

DeferredAction2 is one Function0 that switches on a kind. The studio case calls the ActionHandler with the new engine id only when Intrinsics.a(studioDocument.engineId, studioEngine.id) is false, so picking the current engine does nothing. The examples case skips an example only when jd.n_2.m0 passes for both creatorExample.input and creatorExample.output. The swipe case adds swipeItem.id to PendingState.handledIds and then sets both MutableStates to false. The default case casts this.first to FocusRequest. The models have moved on. The document now names its engine recordingEngine, an example holds user and reply, the swipe id belongs in PendingState.pendingIds, and the one-shot retry state is FocusGate. FocusGate now carries a pending flag alongside active, handled and lastValue, which is the flag the default case's one-shot comment describes clearing.

I keep every condition as it is and only point each access at the current name: the same negated equality for the engine, the same both-blank skip for examples, and the same add-then-clear order for the swipe flags. I keep the local name focusRequest in the default case to keep the edit small, though it now holds a FocusGate. The swipe case's comment still mentions handledIds, and I should correct it to pendingIds so it does not mislead. Whatever reads PendingState.pendingIds probably expects exactly this swipe id. I still need to check that reader, and every other caller that builds this action with a FocusGate as first.

Tests should pin down the following. Picking the engine equal to recordingEngine does not invoke the handler, and a different engine invokes it with that id. An example counts as content when either user or reply fails m0. After the swipe action, the id is in pendingIds and both states are false. The default case runs against a FocusGate instance without a cast failure.